The helper that paints a widget's background colour is named BackgroundColor, and its method names (readSettings, applyPrefs, drawBackground) vary from caller to caller. Every view that holds a background helper, BackgroundImageView among them, should follow the clearer, consistent naming.

BackgroundImageView keeps a brightnessHelper field that starts as a default BackgroundColor. initPaints(int color) replaces it with one built from the given colour. The same helper type appears in RoundGaugeView, BrightnessSelectView, AspectRatioView and StatusImageView. The name reads like a colour value rather than a drawable layer that sits under the image and selection overlay. The other views also call it through different method names: readSettings, applyPrefs and drawBackground. So I'm renaming the type to BackgroundLayer rather than leaving the old name and adding an alias, which would keep two names for one thing.

In this file only the field declaration and the construction in initPaints change, and both constructors keep their signatures. In the other views, their calls have to move to applySettings and draw, the selection overlay's drawOverlay becomes draw, and the AspectRatioView comment has to be updated. Any remaining references elsewhere still need a look. Because behaviour should stay the same, a compile plus a check that the background still draws in the given colour is enough.